Toggling audio sending off and on in a meeting leaves things behind. Each time publishing starts, a new watcher of the peer's connection state is left running. Stopping also leaves the audio publisher in place. As a result, stale connections can overwrite the reported connection state, and the published handle lingers. Stopping audio should fully tear it down, and each restart should start clean.

The flow in RtcAudioManager's observer launches a fresh coroutine every time it enters the publishing branch. That coroutine collects connection.peer.events.peerState and writes peerState and connected. It keeps nothing that points back at that coroutine. When the flow later goes to the else branch, it only sets connected to false and peerState to DISCONNECTED. The old collector keeps running on scope, so an earlier connection's state can still flip connected back to true. Repeated toggles pile up collectors. The publisher created by connectionFactory.publish is also never released on that path.

I'll keep the launched collector in a nullable Job field. I cancel it before launching a new one, and in the else branch I cancel it and null it out. Cancelling before relaunching also covers two publish branches in a row without a stop between them. In the stop branch I'll also call connectionFactory.releasePublisher(). That needs a look in the factory, to check it exists and is safe to call when nothing was published. A test should toggle sending on, off and on again. It should then check that a state change from the first peer no longer changes connected, and that the publisher is released on stop.